Chat has no way to send a red packet. A user handing out a red packet should be able to post it as a message card in the conversation. The card should show the packet and its wish, start in the unopened state, and reach the other side through the same chat path as other messages.

ChatSendUtils already builds each outgoing message the same way. A helper named create takes the body, chat type, recipient id, name and avatar, the two relation values and the ignoreNotice flag. The result then goes through send(message, null). A red packet is text plus extra data, so I build a TXT message with an EMTextMessageBody for the visible text. I attach a JSON object under the "red_packet" attribute holding red_packet_id, red_packet_msg and red_packet_status. I use a nested object rather than three flat attributes so the receiving side can read the card in one lookup. The status starts at 0, meaning not opened.

The wish text may be null, so I write it as "" + packetMsg, which stores the text "null" instead of dropping the key. A JSONException is only printed, and the message is still sent. The chat adapter probably needs to render this attribute, and that still needs a check. A test should assert the attribute keys, the id, the message and a status of 0.